The appointment add/edit screen tracks three one-shot steps with boolean fields whose names give no hint of their purpose. In edit mode, the first organisation-list, room-list and area-list responses fill in the saved names. Later responses act as normal refreshes or open the room picker. Anyone reading or changing this code has to trace every assignment to learn what each flag means, and the comments have to explain them by their opaque names. Please give these flags names that say what they track. The screen's behaviour must stay exactly the same.

The screen keeps three boolean fields, `toD01`, `toD02` and `toD03`. Each starts as true where it is declared. When the appointment detail arrives in `appodetailSuccess`, all three are set to false. In add mode only `toD01` is set to false. `ConsultorEnterDataSuccess` has an unbraced `if(!toD01)` that guards the edit-mode block (`!id.equals("0")`). That block finds the saved `enter_id` in the organisation list, requests that organisation's room list, and then sets `toD01` back to true. `getroomlistSuccess` resolves `room_id` to the saved room's name while `toD02` is false in edit mode, then sets it to true. Otherwise it passes the list to `selectAaaLlZxs`, which opens the picker. The area-list handler sets `AaaTvHzly01` to `appo_areaName2` and sets `toD03` to true.

So each flag means "the saved value for this list has been shown yet". The names say nothing of that. The doc comments on `ConsultorEnterDataSuccess` and `getroomlistSuccess` spend most of their words explaining what the flag is. I will rename them `savedEnterShown`, `savedRoomShown` and `savedAreaShown`, so the name carries the meaning. True means the one-shot lookup is done or not needed. False means it is still armed.

The code also invites bigger fixes. I could replace the three booleans with a small state enum, put braces on the dangling `if(!toD01)`, or move the lookups out of the response callbacks. Each of those changes control flow. The unbraced if is subtle but correct: it governs only the following `if`, and the existing comment says so. Touching it would risk changing behaviour in a change meant to be purely about naming. I am keeping the polarity as it is too. Inverting the booleans to something like "pending" would mean flipping every assignment and condition, and that invites an off-by-one-negation mistake. A straight rename keeps every true/false value and every condition identical.

There are some edge cases to keep intact. In add mode `savedEnterShown` is set to false and never goes back to true. Only the id check stops the lookup from running, and the comment above that assignment already explains this. `savedRoomShown` is only reset to false in the edit path, so in add mode every room-list response still opens the picker. After a room is added, the refresh in the later method relies on `savedRoomShown` already being true so that the picker reopens. Its comment needs the new name as well.

Beyond the declarations, assignments and conditions, I have to update every comment that names the old fields. That means both doc comments and the one before the room-list refresh. Some comments will need rewrapping. The fields have default (package) access, so I should search the project for `toD01`, `toD02` and `toD03` to confirm nothing else in the package reads them. The area flag is only assigned and never read, so there is no condition to rename for it.

A test should pin down that behaviour does not change. In edit mode, the first organisation-list response should show the saved organisation and request its rooms, the first room-list response should show the saved room name without opening the picker, and the area list should show the saved area name. Every room-list response after that should open the picker, including the one after adding a room. In add mode, organisation refreshes should never run the lookup, and room-list responses should always open the picker.